The version screen in settings can crash in two ways. If the user leaves within 200 ms of opening it, the delayed version check still runs. If the server reports failure with no message, the app also crashes. In both cases the screen should fail quietly or show a sensible error.

Right now, once the view is created, a main-looper Handler posts a lambda that calls startVersionCheck after 200 ms. Nothing cancels it or checks state first. If the fragment is detached before the lambda fires, the check runs against a fragment that is no longer attached. That probably leads to a null activity or a cast failure further down. I'll guard the call with isAdded. This is simpler than holding the Handler and removing callbacks in onDestroyView, and it covers the same window. The async response could still come back after detach, and that path probably needs its own look.

In the failure branch, response.resultMessage!! throws whenever the server omits the message. I'll fall back to the same Korean text the update button already shows, "최신 버전 정보 조회 오류". The user then sees an alert instead of a crash. Tests should cover leaving the screen within 200 ms and a failure response with a null resultMessage.